The Renderable callbacks that HighScoreCanvas calls have vague names: paintText, paintTextAt, paintState and reset. They don't say what each one does. A reader of the high score screen can't tell which soft key gets drawn, what the row call sets, or where reset sends the user. The callbacks should be named after their actual roles.

In XonixGame, paintText and paintTextAt both call drawButton. One passes true and the other false, which probably picks the left or right soft key. paintState only sets the colour to 16777215 before HighScoreCanvas draws each score row. reset makes the canvas current again through Display and clears menu, so it goes back to the main menu. HighScoreCanvas calls reset when the left soft key is pressed. None of these names matches the behaviour. The new names follow what each method does: paintLeftSoftKey, paintRightSoftKey, setRowColor and showMainMenu. I am only renaming them, not changing any bodies. The interface only keeps its meaning if it is renamed in full.

This is an interface rename, so Renderable, every implementer and every caller must change together. That means XonixGame, GameCanvas2, the other implementer with drawSoftLabel, and the call sites in HighScoreCanvas. Any other implementer or caller I miss will stop compiling, so I'll search the project for the old names. There is no runtime behaviour to test. A clean build is the real check, along with a quick look that both soft keys and the row colour still appear on the high score screen.